In TakeOutFromStoreActivity, the helper that installs TakeOutFromStoreFragment into the fragments loader is still named setFragmentOurStores, as if it loaded the Our Stores screen. Rename it to match what it actually loads, so readers aren't misled when moving between the store screens.

Right now the private helper builds a TakeOutFromStoreFragment with newInstance, keeps it in the takeOutFromStoreFragment field, and adds it to R.id.fragments_loader. Its name, though, says "OurStores", which probably comes from the OurStoresFragment screen. Someone skimming onCreate could easily think this activity shows the store list instead of the take-out flow. The sensible fix is to name the method after the fragment it loads, setFragmentTakeOutFromStore, which is consistent with the field name.

The method is private. Inside this activity the only call I know of is the one in the setup code, after the search input and button are looked up, and it has to be updated along with the declaration. I'll still confirm nothing else in the class calls the old name. The fragment, the container id and the call order all stay as they are, so behaviour does not change. This fits the wider cleanup of misleading names, such as active flags and serviceId parameters in other classes. A compile plus a quick launch showing the fragment still appears is enough.